The local app's Compose page tests are unreliable under Robolectric. When a page effect comes back from background IO work, it recomposes and applies the page off the main thread while the test drives the page from the main thread. Pages then fail to refresh, or views get touched from the wrong thread. The capture flow test also clicks recognize before the page has finished saving a rotation. Page effects should resume on the main thread as they do in the app, and the capture test should wait properly.

Every page test uses createEmptyComposeRule. That rule's effect dispatcher is unconfined, so a coroutine that leaves withContext(Dispatchers.IO) keeps running on the IO thread and recomposes there. I want one shared rule in the navigation test helpers that all page tests use, CaptureFlowTest included. It keeps the Compose rule's behaviour but replaces the parent dispatcher of the frame-deferring interceptor with a main-thread dispatcher. That dispatcher runs a block at once when it is already on the main looper and posts it there otherwise. Because the work is posted, waitUntil has to idle the main looper on each poll, or the posted effects never run. Wrapping by delegation keeps every other rule behaviour as it is. Reaching the field by reflection is brittle, but I don't see a public way to set it.

In CaptureFlowTest the page stays busy, with capture-recognize disabled, until the turn's save has finished. The test therefore has to wait, up to 60 seconds, for an enabled capture-recognize node before scrolling to it and clicking. After that it can expect the recognizeFailed text.